Switching bottom tabs in the couple app tears down the previous tab's view. Returning to a tab rebuilds it, losing scroll position and other view state and making switches slower. Tabs should keep their views and state while another tab is in front.

Right now, when a tab other than the current one is selected, MainTabHost looks up the current fragment by its tag and detaches it. If the new tab's fragment already exists, it re-attaches it. Detach keeps the fragment instance but destroys its view hierarchy. So every return to a tab re-runs view creation and throws away whatever the user had on screen. The fix is to hide the outgoing fragment and show the existing incoming one in the same transaction. That keeps views alive and only toggles visibility. First-time creation through add with EXTRA_POSITION stays the same.

The tradeoff is memory. All visited tabs now hold their views at once. Fragments that relied on onCreateView or onResume firing on each return, for example to refresh data, will no longer get that signal. They probably need to react to onHiddenChanged instead, so the AbstractCoupleTabFragment subclasses still need a look. I also update the class comment. A test should pin down two things: switching away and back returns the same fragment with its view intact, and only the selected tab's fragment is visible.